When a toolbar contributes sort, filter or taxonomy options, they end up after the options already registered. A newly registered toolbar's options should come first, keeping their own relative order, so later contributions take precedence over earlier ones in the combined lists.

Right now, when a toolbar's options are merged into the manager, each SortOptions, FilterOptions and TaxonomyOptions entry is appended to the end of mSortOptions, mFilterOptions and mTaxonomyOptions. So whatever was registered earlier sits ahead of the new toolbar's entries. Anything that scans these lists front to back and stops at the first match will favour the older options. I want the newer toolbar's options at the front, but still in the order that toolbar declares them.

Inserting each element at index 0 would reverse the toolbar's own order. So I keep a running index n per list, starting at 0, and insert at n++. The block then lands at the front, in its original order. Each list gets its own counter, which means braces around the if bodies. An empty or null options array leaves the list unchanged. The adjustments handling above stays as it is. A test should register two toolbars, each with multiple sort options. It should check that the second toolbar's entries come first, in declaration order, followed by the first toolbar's entries. The same check should cover the filter and taxonomy lists.